The registration screen does not scroll. Its form holds name, surname, email and phone fields, a register button, a "continue without registering" button and a login link. On small phones, in landscape, or when the soft keyboard opens, the lower fields and buttons are pushed off screen and cannot be reached, so some users cannot finish signing up. The whole form should scroll vertically so every field and button can be reached on any screen size and with the keyboard open. The fields, buttons and their behaviour should otherwise stay the same.

Today the root of the register fragment's layout is a LinearLayout, and the view binding class FragmentRegisterBinding reflects that. It keeps a LinearLayout rootView, takes one in its private constructor, returns it from getRoot(), and casts the inflated root to LinearLayout in the bind method. It also binds btnContinueWithoutRegister, btnLogin (an UnderlinedTitleButton), btnRegister, the etName, etSurname, etEmail and etPhone edit texts, and tiEmail. A plain LinearLayout cannot scroll, so content below the visible area is lost when the keyboard takes up space.

The fix is to wrap the layout in a ScrollView, keep the existing LinearLayout as its single child, and make the ScrollView the root. I prefer this over adjusting window soft-input modes alone, because resize behaviour still does not help on short screens without scrolling. A NestedScrollView would also work, but a plain ScrollView is enough here with no coordinated scrolling parent. Once the XML root changes, the binding has to change with it: the field type, constructor parameter, getRoot() return type and the cast in bind all become ScrollView. Otherwise bind would fail with a ClassCastException at inflation. The ID lookups need no change because findViewById searches descendants, so views that now sit one level deeper still resolve.

I should check other callers of binding.getRoot() in the fragment. Anything that relied on it being a LinearLayout, such as adding views or reading orientation, would probably break. The ScrollView should use fillViewport so short content still fills the screen, since buttons may be gravity-anchored near the bottom. A test should inflate the fragment and confirm the root is a ScrollView and that all bound views are non-null. On a small screen or with the keyboard open, it should confirm the register button can be scrolled into view and clicked.